PopulationRepository calls the population endpoints by names that PopulationApi does not declare: getDemoSecurePopulation, getAllHierarchy and getChildren. As a result it cannot reach the hierarchy data. The repository's calls should resolve against the existing endpoints without changing either side's established names.

PopulationApi exposes the Retrofit endpoints under their server-derived names: getChildrenHierarchyNodes, getAllHierarchyNodesWithHierarchySecurityPaginated and getChildrenHierarchyNodesWithLevels. Each returns an f of the response type, with query parameters and a ResponseFormat header. PopulationRepository uses shorter names, so the two do not line up. I could rename the annotated methods, but any other caller of those names would then break. I could also change the repository, but its vocabulary is probably also used elsewhere.

So I am adding three default methods to the interface, under the names the repository uses. Each one forwards its arguments in the same order to the matching annotated method. Retrofit only builds calls for annotated abstract methods, so a default method should pass through and simply delegate. The repository code probably still needs a check that the argument order there matches the new signatures, because most of the parameters are Integer and a swap would go unnoticed. A test should confirm that each alias hits the same URL and sends the same query values and header as the original method.